The reservation dialog's surface code no longer builds against the Compose Material3 and runtime APIs we compile with. The shape read from the theme is typed too narrowly for what `Shapes.getLarge()` returns. The surface is drawn through a helper with an unclear name instead of our usual adapter, and the content lambda is remembered with an outdated call form. The dialog should build and look the same as before, matching how the other surfaces in this package are written.

Today `SurfaceContent.invoke` reads the large shape from `LocalShapes` into a `RoundedCornerShape` local. Material3's `Shapes.getLarge()` returns a `CornerBasedShape`, so that assignment does not type-check. The local has to be declared as `CornerBasedShape`. The import changes with it. Nothing here needs the rounded subtype specifically, since the shape is only handed on to the surface. The same fix is needed in `ContentBlock`, `CardContent` and `SettingsScreen`.

The surface itself is drawn through `O.e1_2.a`, whose purpose is unclear from its name. The project already routes Material3 calls through `ComposeMaterial3`, and `SettingsScreen` imports it. I'll call `ComposeMaterial3.Surface` instead and keep every argument in the same order: null modifier, shape, `ColorPalette.white`, `tonalElevation` (0), then `elevation` (8), null, content, composer and the 12804480/73 flags. That signature probably takes one more long after the color. I'll pass 0L there, which I assume means "use the default", but that needs a check against the adapter. The `ComposableLambda` result also needs a cast to `Function2` so it fits the parameter type.

`rememberComposableLambda` now takes a trailing changed-flags int. I pass 54, as the other call sites do. The `ReservationDialogContent` constructor arguments stay exactly as they are, because the comment warns that their order must match its parameters. A test should render the dialog and confirm three things: the theme's large shape is used, the container is white at elevation 8 with zero tonal elevation, and the reservation content still composes with the same inputs.